The settings screen no longer builds. It still imports MessageUtils from the old util package and calls its old package-installed check. Those utilities now live in the app's own utility package under a different method name. The screen must compile again and still hide or show its WhatsApp-dependent option correctly.

SettingsActivity caches a WhatsApp check in flagCache. It starts at -1, and isFlagSet fills it on first use by asking MessageUtils whether MainActivity.whatsAppPackage is installed, storing 1 or 0. The helper class has moved into app.util, and the package lookup there is named isAppInstalled. It calls getPackageManager().getPackageInfo and returns false on NameNotFoundException, which keeps the yes/no meaning the cache relies on. The bare util import and the isPackageInstalled call therefore no longer resolve.

The fix is to point the import at app.util.MessageUtils and call isAppInstalled. I'll leave the caching logic alone. MainActivity is moving to the same package set and now opens SettingsActivity by that name, so nothing else in this file should need to change. Any other callers of the old name still need a look. A Robolectric test could check that isFlagSet returns false when the WhatsApp package is absent and true when it is present.